The door-bell screen is out of step with the rest of the app. Contacts now carry their name and password as `contactName` and `contactPassword`, as the contact list and call screen already use them. The door-bell screen still reads the old fields, so the saved device's name and its stored unlock password are not picked up. Its unlock entry in the prompt's item handling also no longer matches the item the user taps. For a known device, GO should connect the way the rest of the app does. Tapping unlock should open the electric lock with the saved password.

In its header, the door-bell screen sets the info text from `c.name`. The shield button and the unlock branch of the item handler send `IPC1anerfa:unlock` and call `setGPIO1_0` with `contact.password`. The older `DoorBellActivity` has the same password reads. The contact adapter and `CallActivity` already use `contactName` and `contactPassword`, so these screens are behind that naming. I will switch every read to the new names so the name and the unlock password come from the fields that are actually filled in. I want to rename rather than keep old aliases on `Contact`, because two fields holding the same value would drift apart.

The item handler switches on a value and treats `3` as unlock. That value is probably the resource of the tapped entry rather than a position, so a bare `3` likely never matches. I will key the case on `R.drawable.ic_item_unlock`. The other cases need a look to confirm they use the same kind of value; otherwise they would need the same fix. On GO, when the device is known, the code rejects the pending call and starts `NewMonitorContactThread`. I will start `NewGoContactThread` instead, so GO uses the thread meant for that path. I still need to check that its constructor takes the same activity and contact arguments.

Edge cases: when the contact is unknown, both unlock paths still fall back to unlock mode and the typed password, and the header stays cleared so an earlier device's name does not linger. Any other callers of the old field names in the other files also have to move. A test should pin down four things. A known contact shows `contactName` in the header. Shield and the unlock item each send the custom command and GPIO with `contactPassword`, then finish. Choosing the unlock entry reaches that branch. An unknown device enters unlock mode instead.